The interactive shell session that drives the app on a simulated phone cannot put a photo into the gallery. Its `permission grant|deny` command only answers runtime permission dialogs, so it does nothing when the app sends the user to the all-files-access settings page. Photo-handling flows therefore cannot be tried end to end from the shell.

Today ShellSession dispatches text commands such as dump, click, wifi, network and online to the Phone object. `permission` forwards the grant or deny answer to phone.answerPermissions and echoes whatever it returns. The phone side is being extended: it clears a gallery store when it is built and can take a picture. answerPermissions now falls through to answering an all-files-access settings intent when no runtime request is pending. So in the shell I only need a `picture [NAME]` command that calls phone.picture with the name, or with "photo" when none is given, plus a fixed colour 0x3366CC, and echoes the result.

No new verb is needed for the settings page, because `permission` already reaches it through answerPermissions. I only document that it also answers there. I also have to add `picture` to the list printed for unknown commands and to the header comment. To test it, run `picture` with and without a name and check the echoed output. Then have the app open the settings page and confirm `permission grant` reports true and the app receives its result.